In the ordering repository, the vehicle-mapping loops declare a local called `modelOrderRules` that hides the `modelOrderRules` collection it searches. Readers and later edits can easily confuse the single rule with the whole collection. Rename the local so each name means one thing, and keep the mapping behaviour exactly as it is.

In both bike-mapping loops, each bike's model is found by `modelId`. A local named `modelOrderRules` then takes `modelOrderRules.singleOrNull { orderRule -> orderRule.id == model?.id }`, and that local is assigned to `model?.orderRule`. The right-hand side still points at the outer collection because the new local is not yet in scope inside its own initializer. After that line, though, the name means a single nullable rule that shadows the list. The lambda parameter `orderRule` also matches the property being assigned, which adds to the confusion. I'll call the local `orderRule` and the lambda parameter `rule`, and I'll apply this in both loops so they stay consistent.

I'm leaving behaviour alone on purpose, even though the comment points out a quirk: `singleOrNull` returns null when duplicate rules share an id. Switching to `firstOrNull` would change results, and that belongs in a separate change. Dropping bikes that have an unknown model or a null type also stays the same. Existing tests should pass unchanged. A test could still confirm that a model with exactly one matching rule gets it, and that duplicate or missing rules leave it null.